The shared base activity now exposes its view model, data binding and toast helpers under different names. This medication add/modify screen still uses the old names, so it no longer builds, and the same holds for other screens built on that base. The screen needs to work against the current base API and behave exactly as it does now. That covers loading recent medications, loading a meal's plan or the item quantum, barcode scanning, saving, and warning the user when a chosen image carries a QR code. It also has to keep working with the other migrated screens.

Right now the activity calls everything through `viewModel`. In its setup it requests recent medications. If `whichMeal` is non-empty it loads that meal's plan for the date. Otherwise it calls `setItemQuantum`, and that result fills in `whichMeal`. `createObserver` watches `resultPlanMedication`, `resultRecentlyMedication`, `resultByBarcodeGetMedication`, `resultMedicationAddModify` and `resultItemQuantum`. When a picked image turns out to hold a QR code, it calls `showWarnToast`. The base class now provides the view model as `mViewModel` and the toast helper as `showNoticeToast`, and the sibling activities such as the talent works, refund and running trace screens are moving the same way, including `binding` to `mDatabind`. So the cause is only the renamed base members, not any logic fault.

I'll rename each use in place and change nothing else. Every request and observer keeps its arguments, and the `whichMeal` branch stays as it is. The QR-code notice keeps its exact message text and only switches to `showNoticeToast`. I could add local aliases named `viewModel` that forward to the new members, which would keep the change small. But that leaves two names for one thing and drifts away from how the other screens are being migrated, so I'd rather use the base names directly.

One use sits outside the activity. `MedicationScanResultCallback` reaches into `activity.viewModel` to call `reqMedicationByBarcode`. It has to move to `activity.mViewModel`, which means the base class's `mViewModel` must be visible from outside the activity. I still need to confirm that in the base class. The callback's guard stays the same: it only acts when `resultCode` is `Activity.RESULT_OK` and the `extra_key_scan_result` extra is present. Any other result still does nothing.

`ClickProxy` is an empty inner class today. The talent works screen gives its `ClickProxy` a public `@JvmField` pointing back at the owning activity, named `this$0`. I'll do the same here so the proxies match. Something that reads the proxy from outside, probably the generated binding or the base class, seems to expect that field. That name is unusual and the reason for it is unclear, so I'll look at what consumes it before relying on it further. For now I'll mirror the pattern exactly. Further files also change, and I should check the layout and the base class for any remaining use of the old names.

For verification, the main thing is that the module compiles. Beyond that, a test should check that a `RESULT_OK` scan with the extra forwards that exact string to `reqMedicationByBarcode`, and that a cancelled result triggers no request. It should check that a QR-code image shows the notice with the same text and does not call `ossViewModel5.uploadFile`. It should also check that an empty `whichMeal` leads to `setItemQuantum` while a non-empty one requests the meal plan.